When a pipeline is removed from PipelineManager, the shared connection managers (serial port, UDP, TCP, USB serial) have been reworked into connection pools with a new API. The old per-pipeline disconnect entry point no longer fits. Removing a pipeline should detach only that pipeline from its shared connection, and the project should compile against the reworked managers again.

In the pipeline removal branch, each pipeline type casts the pipeline to its concrete class and then calls disconnect on the matching manager with the pipeline's key and the pipeline itself. It then drops the pipeline from the pipelines list. The managers now derive from ConnectionPool. Its methods are renamed, for example createComm becomes createConnection and getComm becomes getConnection. Here the pipeline is handed over as a listener on a connection that several pipelines may share by key. So the call that matches "stop listening for this pipeline" is removeListener. I don't want a hard disconnect that could tear down the connection for others. How removeListener handles the last listener on a key still needs a look.

The change is a one-to-one swap of disconnect for removeListener with the same arguments in all four branches. The key properties serialPortKey, udpKey, tcpKey and usbSerialPortKey stay as they are, and so does the pipelines.remove call. PayloadManager needs the same swap, plus its renamed udpKey/tcpKey properties and an else branch. A test should check two things. Removing one of two pipelines on the same key keeps the other receiving data. Removing a pipeline also takes it out of the list.